The live-events mapper no longer builds against the current UI model classes. It imports the team model from an old package and calls builder methods that the dropdown, category, team and event models no longer expose. Among them are the old dropdown label, the category image, the team builder entry point, the event timestamp and the stream-type setter. The mapper should produce the same dropdown options, categories and events as before, now through the current model API, so the live events screen compiles and shows dates, sports and events again.

The mapper turns the live-events response into UI models. It builds date and sport dropdown options, a category per sport that carries its events, and an event with home and away teams, competition and stream availability. It still imports the team type from the old package and uses builder setter names the models have since dropped. Elsewhere in this same migration the dropdown data builder takes a title, so label here, like name in the market filter, is out of step. The event builder probably now uses timestampInSec and liveStreaming, the category takes iconUrl, and the team class lives under the ui model package with a newBuilder entry point, matching UICategory and UICompetition.

I am renaming calls and keeping the mapping logic. Making the models accept the old names again would only move the mismatch into the other callers that are already being updated. The values passed in stay the same. The date title still comes from DateUtils2.isoToWeekdayDayMonth, and selected still compares against the selected date or sport. The stream type still prefers VIDEO over AUDIO over NONE, and the enum is still UIEvent.StreamType. I still need to check that timestampInSec really expects seconds as e.getTimestamp() gives them. If the response carries milliseconds, the rename hides a unit change.

A test should map a sample response and check several things. The date and sport options should carry the right title and selected flag. Team names should come through. The category icon should equal the sport image. The stream type should be correct for the video-only, audio-only and neither cases.